On the bind-email screen, the emailed verification code is accepted even when the email field has been changed after the code was sent. That lets a code sent to one address bind a different, unverified address. A code should only confirm the exact address it was sent to.

Right now `BindEmailActivity` keeps only `verificationCode`, which it generates when sending. At confirm time it compares that value with the typed code and nothing else, so the `email` read from the field at submit can differ from the address the mail went to. The forgot-password screen has the same gap with `sendCode`, and I'm fixing both alike. I'll record the recipient in a field at the moment I generate the code and send it. When confirming, I'll reject unless the code matches and the current `email` equals that stored address. In that case it shows the same `bind_email_error_code` toast, so the user just sees "wrong code".

I'm storing the address, not clearing the code whenever the text changes. A watcher would miss a retype back to the original address and would add listener plumbing. Resending overwrites both values together, so the latest send always wins. The match is an exact string compare, and I'm leaving any trimming or case normalisation as it is. The tests send a code to one address, retype another, enter the code, and expect the error toast. The activity must stay open and no email must get bound. For forgot-password, the other user's password must stay unchanged.